The hand-written members injectors in app.di2 implement a project-local ComponentInjector interface with an injectMembers method. Callers working with dagger.android cannot use them as AndroidInjector instances. Each fragment and dialog injector, including ProfileDeletePhoneMembersInjector2, should be usable as a dagger.android AndroidInjector.

Today ProfileDeletePhoneMembersInjector2 implements app.injector.ComponentInjector and overrides injectMembers(Object). That method casts the instance to ProfileDeletePhoneFragment and sets androidInjector and viewModelFactory from the component and the ConstructorModule. The contract belongs to the project, not to dagger.android, so code expecting an AndroidInjector cannot take these classes. I'm switching the implemented interface to dagger.android.AndroidInjector and renaming the override to inject(Object). The cast and the field writes stay as they are. I could wrap each injector in an adapter instead, but that adds a layer for every fragment. The same edit applies across the sibling injectors (About, Items, Address, OrderDetails, and the rest).

A few risks remain. Using raw AndroidInjector means an unchecked type parameter. Every call site of injectMembers has to move to inject, and the old ComponentInjector may be left with no users; that still needs a check. A test should confirm three things: inject sets both fields on a ProfileDeletePhoneFragment and leaves the rest alone, a different type throws ClassCastException, and null fails at the first field write.